The SQL files collector uses the wrong connection settings when it connects to the "master" database. It also builds its index and key from the wrong instance value. Connections and the reported per-instance entries should use the JDBC-level settings that the collector is configured with: driver, credentials, domain, instance, SSL and timeout.

Right now the connection call passes driver, username, password, domain, instance, ssl and timeoutSecs. In computeValues, both index and key are built as reportingName, portNo and instance joined with colons. The settings the collector is actually configured with probably live in driverName, user, pwd, domainJDBC, instJDBC, sslJDBC and timeout. The older fields are probably left unset or stale, so the connection gets wrong values and the key names the wrong instance. I still need to check where each pair of fields is populated.

I'll switch both places to the JDBC-prefixed fields. That way the instance used to connect and the instance in index and key cannot drift apart. If I changed only the connection, index and key would still use instance while the connection uses instJDBC. The key format itself stays reportingName:portNo:instance-value. The getConnection signature and its argument order stay the same. A test should confirm that a configured instJDBC shows up in both the key and the connection.